The service reports engine initialisation results and initial call media state as bare integers (4, 5, 1), with comments saying which enum value each is meant to be. If those enums are renumbered, the service silently sends wrong codes to clients. The codes sent should come from the shared status and call-state definitions, so they stay correct and readable.

Right now the startup path puts "init_state" as 4 on success and 5 on failure, with comments naming StatusListener.MessageType SUCCESS and FAIL. The call-media bundle puts "is_held" as 1, commented as CallStatusListener.CallState ACTIVE. These numbers duplicate values defined in sip.client and can drift from them without any compile error. Since MessageType and CallState already carry their numbers through getValue(), I import both nested enums and use MessageType.SUCCESS.getValue(), MessageType.FAIL.getValue() and CallState.ACTIVE.getValue(). The comments naming the enums then say nothing new. I keep the note that neither side holds and there are no video windows, since it still explains the -1 window ids.

I leave the event ids passed to sendEvent (8, 1, 3) as they are here. Similar cleanup is going on in the manager class, which now uses the pjsua invite-state constants and KeyEvent codes in place of literals. A test should check that the startup bundle carries the same numbers as before, 4 and 5, and that "is_held" is still 1. That way the wire values clients depend on don't change.